The view-state classes in the cloud settings feature, and their counterparts in the editor, player, permissions and cloud-type dialog screens, are written against a base class, command type, strategy classes and members whose names are unclear: a_2, b_2, a.a, a.b, b, and an overridden a(view). Nobody can tell what they mean without tracing them. I want these classes written against the MVP library's own view-state API, with its real names, so they read clearly and can be checked against the library. Every command must keep its current name, strategy and dispatch behaviour.

Right now every method in CloudSettingsViewState follows the same pattern. It builds a command object and hands it to a.a. It returns early if b is null or empty. Otherwise it calls the same method on every view in b and then passes the same command to a.b. The nested command classes extend b_2, call a super constructor with the method name and a class from com.a.a.b.a, and override a(view) to replay the call. The behaviour is consistent, but nothing in the names says which part is the command queue, which is the view collection, or what the strategy classes do.

The pattern matches the MVP library's view state exactly. The base class is MvpViewState, with mViewCommands as the command holder and mViews as the attached views. Before and after dispatch, the hooks are beforeApply and afterApply. Commands are ViewCommand subclasses whose replay method is apply. So I'm going to switch each class over to those library types and members directly. I considered keeping the current names and only adding comments, or adding a thin local alias layer, but either would leave two vocabularies for one thing. The library names are what anyone maintaining these screens will look up, so they should appear in the code itself.

The strategy classes need the most care. In this file, initializeSettings and showCloudTypeDialog pass com.a.a.b.a.b_2.class. updateCloudType and updateSyncStatus pass com.a.a.b.a.a_2.class. I'll map b_2 to OneExecutionStateStrategy and a_2 to AddToEndSingleStrategy, and hold that mapping fixed everywhere. CloudTypeDialogViewState's dialog command has to keep the same name and strategy as the one here. EditorViewState's commands, PlayerViewState's initializeAdvert (currently a_2) and PermissionsViewState's checkPermissions (currently b_2) all follow the same rule. If I swapped the two anywhere, a one-shot dialog could replay on reattach, or a status update could stop being kept. The command name strings must also stay as they are, since the library probably uses them, together with the strategy, to decide which commands to keep.

I'll keep the current flow exactly, including the early return. beforeApply always runs, and afterApply is skipped when mViews is null or empty. It's tempting to restructure that while I'm here, but this is a rename, and changing when afterApply fires would change what the strategies see. The class comments talk about a.a, a.b and b, so I'll reword them to the new names and keep what they say. The CloudSettingsViewState comment, for example, should still say afterApply is skipped when there are no views.

Beyond this file, every view state that extends the old base class has to move in the same step. Otherwise some classes would compile against the library and others wouldn't. That includes the cloud-type dialog, editor, player and permissions view states, and probably others I still need to check. Each needs the library imports in place of the old ones, and any class that referenced the types by full qualified name gets a plain import. I also need to look at anything else in the project that refers to the old base or command types, such as presenters, delegates, or build configuration that pulls in the library. Those still need a look before I'm done.

A test should pin down the observable contract. For each command it should check the name string and the strategy class. It should check that beforeApply receives the command even with no views attached, and that afterApply receives that same command object only after every attached view has been called. It should also check that apply on each command calls the matching view method with the stored argument, so that replaying the settings, cloud type, sync status and dialog commands reaches the view unchanged.